Several auth and login methods carry numeric suffixes such as signOut2 and loginWithIdToken2, plus the getTandC3/getTandC2 pairs, with no unnumbered counterpart. The suffixes suggest variants that do not exist and make call sites harder to read. Rename them to plain names with unchanged behavior.

In the Google auth class, signOut2 only calls signOut on the sign-in client built from the config's client_id. handleGoogleResult stores the token, which is empty on any read failure, in the session and then calls LoginService.loginWithIdToken2. The "2" marks nothing: there is no first version beside it, so the suffix is noise. I'm renaming signOut2 to signOut and switching the call to loginWithIdToken. The Javadoc also names loginWithIdToken2, so it gets updated too. Bodies and arguments stay exactly as they are.

Other files have to move with this. BaseLoginFragment calls signOut2 in two places. Azure auth, PasswordRegistrationFragment and BaseLoginFragment call loginWithIdToken2. LoginService has to rename the method itself, and I'm collapsing its getTandC, getBlacklistedOs and getAuthMethods 3/2 pairs into overloads that differ only by the tnBaseUrl parameter. InputDomainFragment's callers change to match. I still need to search for any remaining suffixed callers. A test should confirm compilation and that sign-out and the token login are called with unchanged arguments.